The foundation extensions have two capitalization helpers under different names, plus a `containsWhere` predicate check that does the same job as the standard "any element matches" test. Mappers and presenters pick between them more or less at random. I want the course detail mapper, like the other mappers and presenters, to use one shared capitalization helper and the standard predicate check, with identical visible output.

In CourseDetailViewMapper, class day labels are built by calling `capitalizeFirstLetter()` on `formattedDay()`. Unpaid and failed bills are found with `containsWhere`. The tenant mapper does the same work with `capitalizeFirst()`, so one idea has two spellings. My plan is to replace both capitalization calls with the single shared helper, and to replace `containsWhere` with `any`, which says the same thing in vocabulary every Kotlin reader already knows. I could keep one of the old names and alias the other to it, but aliasing leaves two spellings in use. Using one name everywhere removes the duplication for good. The same rename is needed in the tenant detail mapper and the play presenter, and probably in other callers that still need a look.

The behaviour has to stay exactly as it is. The shared helper should uppercase only the first character, leave the rest of the string alone, and return an empty string unchanged. It should also respect the locale the way the old helpers did, because weekday names are localized. For the bills, `any` on an empty list gives false, so an empty `bills` list still makes the unpaid check return null. In `hasFailedBills`, a null `userBills` still falls through `?: false`, and a non-recurrent course still short-circuits to false. Tests should cover the day label capitalization, the null-return path when every bill is paid or the list is empty, and `hasFailedBills` for a null list, an empty list and a list containing a failed bill.